Every place that decides whether a server response succeeded compares the response code against `AppConfig.amountLimit`. That name suggests a money ceiling, not the success code, so readers misread these checks. The bank-card, sell-for-cash, register, login, address and after-sale flows are all affected, and anyone editing the amount limit could silently break them. The success check should rely on a value whose name plainly says "this is the success response code". It must behave exactly as it does today: the same responses are accepted and the same ones are rejected.

In this utility class, each `onSuccess` callback parses the response into a bean: `BankCardList`, `SoldForCash` or `BaseBean`. It treats the bean as accepted only when it is non-null and `AppConfig.amountLimit.equals(bean.getCode())`. The comment above the first check even says a response "counts as accepted only when its code equals AppConfig.amountLimit". So `amountLimit` is really the success code under a misleading name. The problem is naming, not logic, but it is a real hazard: the name invites someone to retune it as a limit.

I would rather not leave the name and add comments, and I would rather not hardcode the literal at each call site. Instead, `AppConfig` should expose a constant named `successCode` that holds the same value, and every success comparison should use it. Here I swap the five comparisons, including the nested `soldForCash` check inside the bank-card callback, and update the explanatory comment. I keep the order of `successCode.equals(getCode())`, so a null code is still rejected without throwing. The null-bean guards, the empty data-list handling, and the "accepted response with null data does nothing" behaviour all stay as they are.

The same rename has to happen everywhere the old field served as the success check. That includes `AfterSaleActivity`, `AfterSaleDetailActivity`, `AddressAddActivity`, `RegisterActivity`, `Certified3Activity` and probably other screens and presenters. Whether `amountLimit` still has a genuine amount-limit use anywhere needs a look before deciding to keep or drop it. A test should pin down two things. `successCode` must carry the same value the old check accepted. And for each callback, a response with that code runs the success path, while any other code or unparsable body runs the failure path.